The screens flow test suite covers several user jobs end to end against the stub API server, but two of them have no coverage. Job 8 is opening a radical's detail from the radicals list and opening a grammar point from a level's grammar list. Job 9 is writing practice: a word's character should arrive with its stroke data, and a correctly traced character should be recognised and mark the card as solved. Tests are wanted that exercise the real loaders and view model for these jobs, so that regressions in radicals, grammar and handwriting show up.

ScreensFlowTest already drives earlier jobs through real view models and the stub server, polling with `until` and using a shared `repo`. The radical and grammar screens have no view model. Their loading runs in composition through a load effect, LoadTask (kind 9), which takes a loader (a SuspendBlock) plus error and data states. Writing practice has a view model, Selection, which loads stroke data per card slot and checks handwriting through the repository.

For job 8 I'd rather not stand up a composition. I can build the pieces directly: two states from the test's `state(null)` helper, a LoadTask around each loader, and a call on it. After each load I assert the error state is still null and then read the data state. LoadTask casts the states to MutableState while its constructor takes ReadableState. So State needs to implement ReadableState for the test's states to be passed in, which is why State's supertype moves to that interface. For the radical I take the first entry of `getRadicalsCache()` and load it with FetchAction. Then I check that its glyph matches and that `hskChars` isn't empty. For grammar I use ListFetch with a level state set to 1 and check that every topic has level 1. Then I open the first topic through FetchById with kind 0, the grammar-by-slug branch, and compare titles. LoadTask's invoke ignores its scope argument, so passing the runBlocking scope works.

For job 9 I construct Selection with no deck and the word "三". That takes the single-word path, which keeps only CJK ideographs and loads slot 0, since with one card there is no slot 1 to load. I poll until `selections[0]` is set, then expect three strokes. For the attempt I reuse the character's medians. check documents its input as points in the unit box with y up, so I scale each coordinate by 1/1024. This assumes the medians use a 1024 box whose y axis already points up, and that still needs a look. If it holds, the top candidate should be "三", and because it's the only character, `results[0]` becomes true.

The tests should pin down three things. Each loader must go through the repository with the right kind, loads must not leave an error behind, and a correct trace must both be recognised and mark the card solved.